The ad-click handling code reads the advertising-ID info through a terse, unclear accessor, `advertisingIdInfo.d()`. That makes it hard to see that it is simply reading the current value of an observable holder. Across the codebase the same kind of calls are being moved to readable, descriptive method names. This handler should follow, so its intent is clear to maintainers and consistent with the other ad code, with no change in behaviour.

Right now the click handler pulls `viewModel.advertisingIdInfo.d()` repeatedly. It uses the call to get `info` for the advertising id, again to get the DNT flag (`.b`, defaulting to false when the info is null), and again to build `userId`, which falls back to an empty string when the info or its `.a` is null. The name `d()` says nothing about what it does. Elsewhere in the project the equivalent holder calls are being spelled as `getValue()`, `setValue()`, `postValue()` and `observe()`, for example in the Google ad listener. So I'll rename the six reads here to `getValue()` and keep this file aligned with the others.

I'm deliberately keeping this a pure rename. I could collapse the repeated reads into the already-fetched `info` local, and I could make `userId` reuse `advertisingId`. Either would read cleaner, but I'm leaving the structure as it is so the edit stays reviewable and behaviour-neutral. The null handling has to stay the same: a null info object or a null id still becomes an empty string, and missing info still gives false for DNT. A test should pin down those three cases and check that the AdClick receives the same advertisingId, userId and hasDNT values as before.